When saving a document entry, camera pictures taken inside the app's own picture folder are deleted while the entry is still being built. If writing the entry then fails, the user is told to retry, but the photos are already gone. A retry cannot work. Camera photos should survive until the entry has been written successfully. The screen should also stop listening for location updates when it goes to the background, and it should start with a sane date and picture folder even if no saved state exists.

Right now the save loop walks `pictures`. For each camera shot whose path contains `photoDir`'s absolute path, it deletes the original as soon as it has encoded it. The JSON is written to disk only after the loop, through a `BufferedWriter`. Any exception during the rest of the loop or the write falls into the catch, which returns the "please re-try" error. By then the earlier photos have already been removed. There is a further risk: `photoDir` is only a declared field, and that containment check needs it to be set. If the activity is recreated without whatever assigns it, the check could fail.

My fix collects the camera files into a local list during the loop and deletes them only after `bw.close()` returns. I considered keeping per-item deletion and undoing it in the catch, but a deleted file can't be undone, so deferring is the only option that holds up. I'll initialise `photoDir` directly to a "humqadam" directory under external storage so it is never null. The processed output file (`pictureOut`) is still deleted per item as before. The same deferral is probably needed in the sibling inspection screens, and their folder fields need the same default.

I'll also add an `onPause` that removes both `gpsListener` and `networkListener` from `locationManager`, so the GPS doesn't keep running after the user leaves the screen. I still need to check where updates get re-requested on resume, and whether those fields can be null at pause time. When the screen starts fresh from its intent, I'll reset `date` to "0000-00-00" so a stale value isn't carried over.

A test should force the write to fail and then assert that the camera photos still exist. It should also check that a successful save removes them and that gallery-picked files are never touched.